The movie screen loads its backdrop and poster images through helper calls whose names (g1.c_2, g1.h, single-letter methods such as n, k, f, g, A, z) say nothing about what they do, and every call is wrapped in stacked casts. This makes the image code hard to read, review or change, and it differs from the other M3U movie and series screens being cleaned up at the same time. I want every image load on this screen written with the standard, readable Glide API, with no change in what the user sees: same sizing, caching, fallback and placeholder images, and the same listeners.

Today this activity builds its image requests in several places: the static backdrop refresh that reads activity.posterUrl, the details path that reads posterUrl, three spots that reset backgroundImage to try_back when currentMovies is empty, and the grid adapter that fills holder.movieLogo from movie.streamIcon. Each one starts from g1.c_2.c(activity).c(activity) or g1.c_2.h(...), chains one-letter calls, and casts the result to g1.h again and again. What those letters mean is unclear from the names. I have to read them off the pattern: n takes the URL, m takes a drawable resource, k(1280, 720) sets a target size, f(l_2.c) picks a disk-cache mode, g and l set fallback drawables, h looks like a center-crop transform, A attaches a listener and z binds to an ImageView.

The need is readability and consistency. The request builder here is really a Glide RequestBuilder, so I will write these calls with the real API. The builder type becomes RequestBuilder<Drawable>. The two calls at the start collapse into a single Glide.with(...). The URL and resource loads become load(...), k becomes override(1280, 720), f(l_2.c) becomes diskCacheStrategy(DiskCacheStrategy.DATA), which is how I read that constant, though that is my inference. g becomes error(try_back), h becomes centerCrop(), A becomes listener(...) and z becomes into(...). In the adapter, l on the logo request is the loading image, so it becomes placeholder(gradient_noimage_11), while g on the backdrop requests is the failure image and becomes error. With the real types in place, all the casts can go, and so can the m1.l_2 import.

I could keep the cryptic layer and just add comments, or wrap it in a small helper of my own. Both leave the odd names in place, and the other M3U screens are moving to the plain Glide calls right now. Matching them keeps the four activities alike, and anyone who knows Glide can read them straight away.

The branch conditions stay as they are. That means the null, empty and VMPPBridge.decryptString(3863) check on the static backdrop, the posterUrl checks in the details path, and the null-or-empty check on streamIcon. The catch blocks also stay: the adapter's catch still loads gradient_noimage_11 into holder.movieLogo, and the backdrop ones still print the stack trace. One thing to watch is typing. listener(...) on a RequestBuilder<Drawable> expects a RequestListener<Drawable>, so BackdropRequestListener, InfoBackdropListener and RuntimeMoviesPosterTarget probably need a look to confirm they implement that interface with the Drawable type. If not, they have to change along with this. Another is that error versus placeholder must not be swapped, or a loading backdrop would show try_back and a loading poster would show nothing. The local-resource branches had centerCrop through h in the backdrop paths but not in the adapter, and I keep that difference.

Beyond this file, the series and premium activities get the same rewrite, including the one that imported a class literally named Glide from g1. Any other class that still refers to g1.c_2 or m1.l_2 needs to be checked before those can be dropped from the build.

A test should fix the request each path builds. A remote backdrop should be overridden to 1280 by 720, use the DATA cache strategy, fall back to try_back on error and carry the listener. The empty-list and missing-URL paths should load try_back center-cropped. A poster with an icon should use gradient_noimage_11 as its placeholder, and one without an icon should load that drawable directly. An instrumented test on the grid, with a bad URL, should still see try_back in the backdrop view.